The medicine list screen misbehaves around search, paging and the "common use" toggle. After one network error, type-ahead search stops working until the screen is reopened. Pressing the search button can fetch a later page instead of page 1. A failed load-more leaves the loading footer spinning and skips a page on the next try. If the list changes while a toggle request is in flight, the wrong row can get flipped. Pending requests also keep running after the screen closes. Search, paging and toggling should stay correct through errors and list refreshes.

The text-change pipeline filters out empty input, then moves to `Schedulers.io()` and calls `switchMapSingle`. Inside that function it sets `page = 1`, updates `searchKeyWord` and calls `medicineListAdapter.setEnableLoadMore(true)`. So adapter state is changed on a background thread. The inner `Single` from `DataRepository.getInstance().getMedicineList` also carries its errors straight into the outer stream. In RxJava one error ends the whole chain, so after a single failed request the field never drives a search again. That matches the "search dies after an error" report.

I will switch the outer stream to `AndroidSchedulers.mainThread()` before the mapping step. The page reset and adapter call then run on the main thread. I will use `switchMap` with an inner observable: the repository `Single` subscribes on io, becomes an observable, comes back to the main thread, and uses `onErrorResumeNext` to report the failure through `ErrorUtils.doOnError` and complete with `Observable.empty()`. I could catch errors on the outer chain and resubscribe instead, but that tears down and rebuilds the text subscription. Handling the error per keyword keeps the outer stream alive and still lets `switchMap` drop stale responses when the user keeps typing. That is why I need the `Observable` and `ObservableSource` imports.

The search-button path sets `searchKeyWord` and re-enables load-more but never resets `page`. After scrolling through a few pages, a fresh search from the button asks for whatever page was last loaded. I will set `page = 1` there as well, the same as the type-ahead path.

In `loadSearchData` (or the load-more call that shares its observer), `onSubscribe` ignores the `Disposable` and `onError` does nothing. The first means the request outlives the activity. I will add it to `disposable`, which is probably the composite that is cleared on destroy; that needs a look. The second means a failed load-more never calls `loadMoreFail()`, so the footer stays in the loading state. Also, `page` has probably already been incremented before the request, so the next attempt would skip a page. In `onError` I will step `page` back and call `medicineListAdapter.loadMoreFail()` only when `page > 1`. That way a failed first-page load does not drive `page` to 0. The error is then reported through `ErrorUtils.doOnError`.

In the common-use toggle, the success branch looks up `medicineListAdapter.getData().get(pos)` with the position captured at click time. If a search or load-more replaced the data while the request was running, that index may point at a different product, or be out of range. I will flip the flag on the clicked `product` object that the handler already holds. Then I will find its current row with `indexOf` and only call `notifyItemChanged` if the index is 0 or more. If the product is no longer in the list, no row is redrawn. `indexOf` probably relies on reference equality unless `Product` overrides `equals`, which is worth checking.

Tests should pin down several things. A failing search request is followed by a working one on the next keystroke. Adapter calls from the search pipeline run on the main thread. A search-button press after paging requests page 1. A failed load-more returns `page` to its earlier value and shows the fail footer, and a first-page failure leaves `page` at 1. Toggling after the list has been refreshed flips only the clicked product, and does not crash when that product is gone.